Several playback-picker and player paths misbehave. In the picker opened from the manage page, tapping a channel row should play just that channel, at the chosen start time, on the first window. The picker opened from a window's add icon has no check boxes, so its start button offers nothing and should not appear. A one-channel search over an hour with no recording should play nothing, even if an earlier two-channel search left results behind. The seek bar should follow playback again when playback resumes past the requested point. The all-channel source should refuse a wrong password and play again after a stop.

The picker currently sends back one result kind per mode. The class comment says devInfo and videoFile come back with code 85 in single-select mode, and devInfos and videoFiles with RESULT_OK otherwise. So a tap on a channel row in the many-channel picker probably does nothing useful. The user expects it to play that channel alone. The comment and behaviour should become "code 85 for a tapped channel, RESULT_OK for the checked ones", whatever the mode. The single-select picker still shows startButton with no check boxes behind it. I will hide it whenever isSingleSelect is true. Hiding it is better than leaving it shown and ignoring its clicks, because then there is no control that does nothing.

The results sit in static fields. That means videoFiles can still hold an entry from an earlier search. If a later one-channel search finds no recording for the hour, the playback side probably fills windows from whatever is left in the array, and it may start the old second channel. The hour-without-recording case needs to reset or ignore the entries that the current search did not fill. I will pin this down by putting a fresh TVideoFile into videoFiles[1] before the search, as an earlier two-channel search would leave it. Then I assert that the toast appears and nothing plays.

The seek bar stops following while seekToTime is nonzero, and it probably waits for the play time to match. Playback can resume from a key frame after the requested point. In that case the two may never match and the bar stays frozen. The clearing condition should accept any play time at or past the target. The existing progress test can set seekToTime to 300 and wait up to 3000 ms for it to return to 0.

For AllSource, I want two things. A wrong password passed through SetDvrInfo must make Play(f) return false rather than report success. After Stop, both Play(f) and the no-argument Play() must work again. That suggests Stop currently leaves some state set that blocks a second start, and I still need to read Stop and Play to confirm which state it is. The test builds a TVideoFile for 10 to 11 o'clock two days back. It then checks the wrong password first, then the empty one, with a Stop in a finally block.

For the picker, the test taps row (1, 2) through performItemClick, picks a start two hours back, and delivers the results. It then waits for frames on canvas 0 and asserts channel 2 is playing there. Next it opens the single picker from canvas 1's add icon and asserts that startPreview is not shown. Other test files in this round cover related fixes, such as the capture dialog closing, PTZ press on small moves, and sixteen-window filling. Those are separate fixes, and they need no changes here.